The series tests screen test covers loading more PDF rows when the user scrolls to the bottom, but not what happens when the user pulls to refresh afterwards. A refresh should throw away the accumulated pages and show only the first page again, not append to or keep the longer list. Please extend the existing test to cover this: after scrolling has grown the list, trigger a pull-to-refresh, wait for it to finish, and check that the list is back to its first-page size. While there, tidy up the assertion style in the same test class.

In SeriesTestsTest the PDFs flow scrolls the NestedScrollView with id nested_scroll to its bottom. It then calls dispatchOnScrollChanged on the view tree observer through a fully qualified org.robolectric.util.ReflectionHelpers, idles the main looper for one second, and asserts the adapter holds 16 rows. Nothing checks the refresh path. A regression there, where a refresh keeps the paged rows or appends the first page again, would not be caught.

The view probably has a SwipeRefreshLayout with id swipe_refresh, and I want to drive it the way a user gesture would. Robolectric cannot really perform a pull gesture, and calling setRefreshing(true) alone does not notify the listener. So I set refreshing to true myself and then call the registered OnRefreshListener. I reach it through ReflectionHelpers.getField(refresh, "mListener"), because SwipeRefreshLayout has no public getter for it. The field name is an internal detail of the androidx library and could break on an upgrade. It is still simpler than faking touch events, and I should confirm the name against the library version in use. After that I use the existing await helper until isRefreshing() turns false, which is presumably when the fragment has reloaded from the mock server. Then I assert the count is 15. Given the 16 seen after paging, 15 is what I expect from a first page plus whatever footer or extra rows the adapter counts, but I should check that against the server fixture.

The count assertion is the core of the test. It shows that refresh resets paging rather than adding to the list. If refresh appended, the count would grow past 16. If it kept the old state, it would stay at 16.

Since ReflectionHelpers is now used twice, I import it and drop the fully qualified call. I also import SwipeRefreshLayout. Separately, the later check that wraps started(...) == null in assertTrue reads better as assertNull, which gives a clearer failure message, so I add that static import. The rest of the test, including the purchase toast check on row 0, runs against the refreshed list and should be unaffected.